The RSS parsing helper is hard to read and has style problems. Parameters are named with capitals (`XML`, `Description`), as if they were constants or types. The per-item field reset chains every field off `description`, so it reads as if the values depend on each other. This is a readability cleanup and should not change parsing behaviour. It should bring the class in line with normal Java naming so later maintenance is less error-prone.

In `parseRSS`, the input string is called `XML`, and `getDescriptionText` and `getDescriptionImage` both take a parameter called `Description`. Java convention keeps capitalised names for types and constants, so these read wrongly. When an `item` start tag is seen, the code sets `description` to "" and then assigns `description` to `link`, `title`, `pubDate` and `img`. Right after `description = ""` those are all just empty strings, so the chaining is only indirection. A reader could think the fields are meant to share a value, or could copy the pattern after `description` has been filled. I will write "" into each field directly, which says exactly what the reset means. I will rename the parameters to `xml` and `description` and fix their uses. In `getDescriptionText`, the copy into `dc` followed by a separate `removeTags` call can become one initialisation, `dc = removeTags(description)`.

None of this should change behaviour. Strings are immutable and every field ends up as "", so the reset is equivalent. Because the renamed parameters are local, callers do not change. A test would parse a feed with two items where the second item has no title, link, date or image. It should check that the second item gets empty strings and not values left over from the first. It should also check that the description text and image extraction return the same results as before.